The binding classes in app.databinding2, ToolbarFormBinding2 among them, still extend ShrunkViewDataBinding. The project is moving all bindings to a renamed shared base class. Each binding should use that base with unchanged fields and constructor behaviour, so nothing still depends on the old name.

ToolbarFormBinding2 is an abstract binding that holds inputField, toolbar and titleText. It extends ShrunkViewDataBinding and imports it next to ViewDataBinding. Its class comment says the 0 it passes up is the local field count, because it has no nested binding field. The shared base is taking a new name across the whole set of bindings. A binding left on the old import will stop compiling once the old name goes away. I keep the change to swapping the import and the extends clause. The fields, the ViewDataBinding import and the meaning of that 0 stay as they are. I don't add a bridge subclass under the old name, because that would leave two names for one base.

Several sibling bindings only import the base and don't extend it in their header. They probably use it somewhere in their bodies, so those uses need a look too. After that, a project-wide search for ShrunkViewDataBinding should find nothing. A test should check that a concrete subclass of ToolbarFormBinding2 still builds and exposes its three views. It should also check that it can still be assigned to the shared base type.